The main internet screen fragment no longer lines up with the rest of the app. It still reaches the open-screen analytics helper through an old holder object, while the analytics helpers are now used directly from the analytics package everywhere else. It logs its view state through a logging call with an unclear name rather than the normal debug level. It also hands icon and banner animation durations to the animation coordinator in a numeric type that may not match what the coordinator expects. The fragment should build cleanly, log at debug level, and behave exactly as before.

Today `MainInternetFragment` does three things that are out of step with the code around it. In `onResume` it reports the screen open with `AnalyticsDefs.sendOpenScreenEvent("speedtest")`. While collecting `presenter.observeViewState()` it logs each state with `Timber.a`. In `renderIcon` and `renderBannerAd` it passes `iconViewState.duration` and `adViewState.duration` straight into `animationCoordinator.animateViewIn` and `animateViewOut`. The other call sites I'm touching, like onboarding's `recordOpenScreen` and `record()`, now import `attrMapOf` and `recordResponse` from the analytics package directly instead of going through `AnalyticsDefs` or `PermissionAnalyticsKtx`. So the open-screen helper probably belongs there too, as a plain top-level function. I'll import it by name and call it with the same "speedtest" label, so the recorded event doesn't change.

For logging, `Timber.a` is an unclear name. Elsewhere the same kind of calls are becoming `Timber.d` for routine tracing and `Timber.e` for failures, as in `InAppReviewManagerImpl`. Logging every view state is routine tracing, so `d` is the right level here. The message text stays the same.

The durations are the only part with any type reasoning behind it. The view-state `duration` fields are probably `Int`, while the coordinator's animate methods probably take a `Long`, which is what Android's animator APIs use. Two other fixes come to mind. I could widen the view-state fields to `Long`, but those states are built in presenter code that other screens may share, so changing them reaches well beyond this fragment. I could narrow the coordinator to take `Int`, but that would only push the conversion further down, the same way `preservingFadeOut` ends up calling `toLong()` on its delay. Converting with `toLong()` at the four call sites keeps the change local. Widening `Int` to `Long` loses nothing, so any value, including zero, reaches the coordinator unchanged. The hide and show paths without a transition take no duration and stay as they are.

I should check that nothing else in this file or its sibling screens still uses `AnalyticsDefs` or the old Timber names. Any leftover would break the build once those helpers move. A test should confirm that resuming the fragment records exactly one open-screen event labelled "speedtest". It should also check that icon and banner transitions reach the coordinator with the same numeric duration the view state carried, for both the transition-in and transition-out cases.